The list adapters cast every helper.getView(...) result to TextView, ImageView or RelativeLayout, even though the view holder already returns the type being assigned. These redundant casts add noise and IDE warnings. The adapters should read cleanly, with no change in behaviour.

In PhoneChoiceAdapter.convert, tvStatus and cbCheck are read with explicit (TextView) casts on helper.getView. The same pattern runs through the other BaseQuickAdapter subclasses: send record lists, label and express type adapters, and the stock and scan adapters. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, which makes the casts redundant. I'll confirm that against the holder class before relying on it, because if getView returned a plain View, dropping the cast would not compile.

The fix is to delete the casts and leave the declared variable types as they are. A wrong view type still fails at the assignment, because the compiler inserts the checked cast there. I keep the (LinearLayout.LayoutParams) casts on getLayoutParams, since those are real downcasts. A clean build across all adapters is the test, along with a quick check that rows render and select exactly as before.